The banner ad base class still calls helpers with opaque names for three things: the remote-config value source check, the analytics event for the banner refresh duration, and reading the container background colour. Nobody can tell what these calls do. They should use the standard Firebase and AndroidX APIs that the rest of the ad code already uses. Behaviour must stay the same.

In BaseBannerAd, three places depend on names nobody can read. hasAdType checks whether settings.getValueInfo(enableKey).a() equals 2. The refresh-duration method logs its event through the chain i8.a_2.a(T8.a_2.a).b(prefix, l1.d_2.a("time2" to duration)). createAdContainer gets its background colour from d1.a_2.c(activity, AdColors.containerBackground). From the call shapes, these probably mean the remote-config value source, an analytics logEvent with a bundle, and a context colour lookup. RemoteConfigHelper already treats a getSource() of 2 as a value from the remote backend, and it now logs with Firebase.analytics. The comparison with 2 keeps its meaning.

I'll replace each one with the matching readable call. hasAdType will use getSource() == 2. The event will go through Firebase.analytics.logEvent with androidx's bundleOf under the same prefix name and the "time2" key. The colour will come from ContextCompat.getColor. That needs four new imports: ContextCompat, bundleOf, Firebase and the analytics extension. I could route the event through app.analytics.getAnalytics, but RemoteConfigHelper calls Firebase.analytics directly, so I'll match it. AdColors.containerBackground is a colour resource id, which is exactly what ContextCompat.getColor expects. The refresh duration calculation doesn't change, and neither does the value returned. A test should check that hasAdType is true only for source 2. It should also check that the logged bundle holds "time2" set to the returned duration.